Several things on the answer screen misbehave. The countdown never shows 00:00 and the time-up dialog appears while a second still seems to be left. The screen stays dimmed after the popup closes. "Large" text is the same size as "medium", and reopening the picker highlights the wrong option. A failed save closes the screen anyway, silently losing the user's answers. Building the answer card reads adapter data from a background thread while the UI may be changing it. Each of these should just work the way a user expects.

The countdown in timerRunnable has an off-by-one. When remainingTime is above 1 it splits the value into days, hours, minutes and seconds. When it equals 1 it skips that split and calls showTimeUpDialog. Then, for any value of at least 1, it decrements and writes the previously split values to tv_time. The label therefore repeats the last reading, the one split while two seconds were left, and never reaches the final second or zero. The dialog also fires one second early. I want the first run to show the full time untouched and every later run to subtract a second before splitting. A local copy of isTimerRunning, taken before the flag is set, tells me which run this is. With the split and display under a single remainingTime >= 1 check, the label reaches 00:00, and only then do I call showTimeUpDialog. The runnable still reposts itself after the count hits 0, and only stopTimer() removes it. Because the check requires at least 1, a 0 value simply stops updating and the dialog is not shown again.

The popup's onDismiss resets alpha to 1 but calls addFlags with FLAG_DIM_BEHIND, which keeps the window dimmed. Dismissal should undo the dimming, so it needs clearFlags. I still need to check that the code that shows the popup is what adds the flag.

For text size, the big button's click handler sets 18, the same value as the middle size. The 18 branch of the highlight logic also colours tv_big red. So large looks like medium, and a stored 18 highlights the wrong label. I give large its own size of 22. The 18 branch now highlights tv_center, and a new 22 branch highlights tv_big, with the others set to the night or day grey. The comment listing the sizes gets updated to match. I still need to confirm that the centre click handler sets 18 and that applyTextSize handles 22 sensibly. Users who already saved 18 while choosing "large" will now see medium, which I accept.

In showCollectStatus without openCard, the screen calls finish() whatever the code is. A failure only shows a toast, then the unsaved answers are thrown away. On code "0" I keep finishing. Otherwise I show a ConfirmDialog with 取消 and 确定 that warns the answers will not be saved, and I finish only when the listener reports type "2". I am assuming "2" is the confirm button, which I must verify in ConfirmDialog. The openCard path, which passes elapsed seconds to deleteAnswer, stays as it is, and the Javadoc has to describe the new failure behaviour.

submitAnswersAsync starts a raw Thread that runs submitInBackground. That reads the adapter list, which is modified on the UI thread, so the read can race and may throw or produce inconsistent JSON. I could copy the list first or add synchronisation, but the data is small and the result goes straight back to the UI. Running it through runOnUiThread is simpler, and when already on the UI thread it runs immediately. The method name now overstates what it does, so at least its comment must say it runs on the UI thread.

Tests should check several things. For the countdown, a start of N should display N, N-1 and so on down to 00:00, with showTimeUpDialog called exactly once, after 00:00 is shown. Dismissing the popup should leave FLAG_DIM_BEHIND cleared. Choosing large should store 22, and reopening the picker should highlight the right label for 15, 18 and 22. A failed record with openCard false should keep the activity open until the user confirms.